TimeConstraintPredicate does not build because it refers to the int-list adapter by a name that does not resolve. The time-constraint check needs to compile and behave as before, so promotions limited to certain days and hours can be evaluated again.

Right now TimeConstraintPredicate imports com.google.protobuf.Internal.IntListAdapter and constructs new Internal.IntListAdapter(condition.allowedDays_, Promotion$TimeConstraintCondition.allowedDays_converter_). That treats the adapter as a class nested inside Internal. In this project, though, the adapter is probably a top-level type whose name contains a dollar sign, Internal$IntListAdapter, the same way the code already uses Promotion$TimeConstraintCondition and StrictModeUtils$VmPolicyBuilderCompatS. I am not sure why the name takes that form, but the dotted reference does not resolve. The fix is to use Internal$IntListAdapter in both the import and the constructor call.

I could instead loop over the raw allowedDays_ ints and compare each one to the day's number. That would skip the converter, though, and could change how unknown day values are handled. Keeping the adapter keeps contains(dayOfWeek) working as it does now, and an empty allowed-days list still never matches. A test should check that an allowed day inside the window matches, that a day not in the list fails, that an empty list fails, and that both bounds are inclusive.